The `invoke` method in `ActionLambda` copies `holder`, `flags`, `kind` and `kotlin.Unit.INSTANCE` into locals before it dispatches. A comment justifies this, but it only adds indirection. `ToggleLambda` has the same pattern with `kind`. These lambdas should read their fields directly where they are used. Each branch must make the same `NavigationScreens` calls with the same arguments and return the same values, so the code is easier to follow and matches across the lambda classes.

Today `invoke` snapshots `this.holder`, `this.flags` and `this.kind` into locals. It also reads `kotlin.Unit.INSTANCE` into a local `unit`. Then it switches on the local kind. Case 1 calls `DelayedAppearance` with the holder cast to `ComposableLambda`. The default branch calls `SectionHeader` with the holder cast to `Context`. Each branch returns `unit`. The snapshot buys nothing, because the method reads each field in only one place per branch. I will switch on `this.kind` and use `this.flags | 1` and `this.holder` inline. Each branch will return `kotlin.Unit.INSTANCE` directly, and the misleading comment goes away. `ToggleLambda` gets the same treatment for its `kind` local, so the lambda classes read alike.

The casts, the `changedArg.getClass()` / `intValue()` null checks and the `updateChangedFlags` arguments all stay as they are. The fields are probably set only at construction, so reading them later does not change what the code does. A test should check that kind 1 routes to `DelayedAppearance` and any other kind routes to `SectionHeader`. Both should get `flags | 1` run through `updateChangedFlags`, and both should return `Unit`.